When an authentication flow in AuthManager is cancelled, for example because destroy() cancels the job, the cancellation is reported to the user as an error message. A cancelled flow should end quietly, with no error shown, while real failures are still reported.

Every flow step runs inside execute, which launches a coroutine and catches AppMessageException first, then any Throwable. Kotlin cancellation arrives as a CancellationException, so the broad Throwable branch catches it, calls activity.showError with the exception's message and hides the progress indicator. When the job is cancelled on teardown, that means an error dialog on an activity that is going away, and the coroutine goes on as if it had not been cancelled.

The fix is a catch for CancellationException that rethrows, placed before the Throwable branch. I rethrow instead of returning so that cancellation still propagates as the coroutine machinery expects. I keep hideProgress out of that path, as the updated doc comment says. I also update the KDoc. A test should cancel a running execute block and check that showError is not called, and that an ordinary exception is still shown.